The APK download notification code in ApkInstallerService calls the support library's notification builder through cryptic names: the type `ae.d` and a chain of single-letter `a(...)` calls. These names don't match the public support-library API, so the code is hard to read and doesn't line up with the library the project builds against. I want it to use the documented notification builder API while behaving exactly as before. The download notification should still show the app name in its title, the download icon, the launcher icon as the large icon, an indeterminate progress bar, and be ongoing. Tapping it should still open the launcher activity.

Today `startDownload` builds a notification through `buildNotification`, which returns an `ae.d`. It then calls `a(0, 0, true)` for an indeterminate progress bar, and calls `a()` twice: once for `notificationManager.notify` and once for `startForeground`. Inside `buildNotification`, a chain of overloaded `a(...)` calls sets the title, small icon, large bitmap, a boolean flag and the PendingIntent. `DownloadProgress` also holds an `ae.d`. None of these names can be read or looked up, so every call has to be mapped to the builder method it stands for.

I'll work out each overload from its argument type and role. `a(String)` is `setContentTitle`, `a(int)` is `setSmallIcon`, and `a(Bitmap)` is `setLargeIcon`. `a(PendingIntent)` is `setContentIntent`, and the no-arg `a()` is `build`. `a(0, 0, true)` is `setProgress`. The boolean is the tricky one. In the message notifier the boolean setter is `b(true)`, which maps to `setAutoCancel`. Here it is `a(true)`, a different method, and for a foreground download notice that should stay put, `setOngoing(true)` fits. Mixing these up would make the download notification dismissible or auto-cancel on tap, so I'm treating it as the edge case to get right. I'll keep the call order and arguments the same so behaviour doesn't shift, including building twice for notify and `startForeground`.

The builder type also crosses into other classes, so they need matching changes. `DownloadCallback` takes and stores the builder, and other notifier classes probably use the same builder too. All of them have to move to `NotificationCompat.Builder` together, or nothing compiles. A test should check that the built notification has the ongoing flag, carries the given title and download small icon, uses the launch PendingIntent as its content intent, and shows indeterminate progress.